Several of our ButterKnife view-binding classes, including the tutorial login tab host binding, call helper members under short, unclear names such as `Utils.b`, `Utils.c` and `DebouncingClickListener`, or classes like `b_2` and `a_2`. These do not match the `butterknife.internal` API the project builds against. The bindings should use the library's real helper names so they compile against ButterKnife and can be read and maintained. Each screen must keep its current behaviour: the same views bound to the same fields, the same click handlers, and debounced taps.

The login tab host binding already imports from `butterknife.internal` and already calls `Utils.findRequiredView` for several views, so it is half aligned with the library. The other calls are not. Fields are filled through `Utils.b(source, id, description, Class)` and `Utils.c(view, id, description, Class)`, and click listeners are anonymous `DebouncingClickListener` subclasses that override `doClick`. As far as I know, ButterKnife's internal package has no members with those names, so this file and its siblings probably do not build against the real artifact. The sibling bindings are further off. The three shop bindings import `butterknife.a.b_2` and subclass `butterknife.a.a_2`, overriding a method called `a`.

The call shapes tell me what each unclear name has to mean. `Utils.b` takes the root view, an id, a description and a class, and returns a typed view, which is `findRequiredViewAsType`. `Utils.c` takes a view that has already been found and casts it, which is `castView`. `b_2.a` in the siblings takes a root, an id and a description, which is `findRequiredView`. The listener base with a `doClick(View)` hook is `DebouncingOnClickListener`. I am renaming each call site to the real member. I am not adding a local shim class named `Utils` with `b` and `c`, because that keeps the unclear names and keeps us apart from the library everyone documents.

The field-plus-method bindings need care. For `facebookButton` and `cancelButton`, the view is looked up once with `findRequiredView` under a description that names both the field and the method. That one instance is then cast with `castView`, stored in `facebookButtonView` or `cancelButtonView`, and given the listener. I keep that order. Switching to `findRequiredViewAsType` there would split the lookup and could leave the listener on a different reference than the one `unbind` clears. The description strings stay exactly as they are because they appear in the exception when a required view is missing. `logoLayout`, `titleText` and `bottomView` stay as untyped `findRequiredView` calls. `signUpButton` and `logIn` get only a listener and no field.

The same renaming applies to the gallery, shop logo, shop name and shop description bindings. In the three shop bindings the listener override changes from `a` to `doClick`. The other changed files still need checking for any remaining `butterknife.a` imports or one-letter `Utils` calls. I also need to confirm that the ButterKnife version on the classpath exposes `findRequiredViewAsType`, `castView` and `DebouncingOnClickListener` with these signatures.

The first check is that the module compiles against ButterKnife. After that, a test should bind each fragment against its real layout and confirm that every annotated field is non-null and of the declared type. It should also confirm that removing a required view throws an error whose message contains the existing description text, such as "field 'facebookButton' and method 'logInFbClick'". Finally, it should confirm that two rapid clicks on a debounced button, for example the Facebook sign-up or the gallery cancel button, invoke the target method once.